On the order confirmation screen, choosing a country in the SMS sign-up's phone country spinner has no effect, so the sign-up probably does not send the chosen country's dial code. Selecting a country, for example New Zealand, should make the sign-up request carry that country's dial code.

Right now the activity sets `mPhoneSpinner`'s selection to `defaultSelection` and then attaches an anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` and `onNothingSelected` bodies are both empty. A user's pick is therefore ignored. The project already has a `PhoneSpinnerItemSelectedListener` that takes the adapter and a context. It wraps its work in a try block that reports failures to Crashlytics instead of crashing the screen. I will pass it `phoneAdapter` and the activity, rather than writing the dial-code handling inline here. Once nothing else uses it, the `AdapterView` import goes.

That listener declares `view: View` as non-null in `onItemSelected`. A Spinner can deliver the callback with a null view, for example before the row is laid out, and Robolectric may do the same. Kotlin's parameter check would then throw before the try block runs, so the parameter needs to become `View?`. The listener is attached after `setSelection`, so I need to check that the default selection still reaches it. The test should open the paid order confirmation, select NZ in `R.id.spinner`, submit the sign-up, and assert from the logged request bodies that NZ's dial code was sent.